Clearing a subcategory tag or changing recovery tags on an AI image detail screen can crash or send the wrong categories when the image row has no category or subcategory info attached. The request should carry the main category and subcategory the screen currently holds, whether or not the row has them.

When building the request, the subcategory-cancel branch and the recovery tab (tabIndex == 2) read the category IDs from mImageInfoBean.getCategoryInfo() and getSubCategoryInfo(). Those calls assume the row always has both objects. If either is null, the screen probably throws a null-pointer exception. Even when they exist, they reflect the row as it was loaded, not any category the user has picked since. The comments in the code say outright that the row "must have" these values, which is the fragile assumption I want to remove.

The activity already tracks mCurrentCategoryId and mCurrentSubCategoryId, so I'll use those in both branches. Null-guarding the bean getters would stop the crash but could still send stale or zero IDs. I still need to check that both fields are set when the screen loads and updated on every tag change. A test should cover a row with null category and subcategory info in both branches. It should also confirm the request carries the current IDs after the user changes the main category.